The image picker's "recent" album has no test checking how many pictures it holds or in what order. Add a test asserting that, out of more pictures, the album keeps only the 21 newest, newest first, so a change to the cap or ordering gets caught.

The gallery opened with ACTION_MULTIPLE_PICK shows a recent album in gridGallery through a GalleryAdapter. The existing tests cover things like pictures in the app's own folder being recent but having no folder. None of them pins the size of the album or its sort order. I expect the limit is 21 and the order is newest first, but the lines I'm working from don't confirm that, so I still need to check the album query.

The test creates 22 pictures, p1 through p22, with the existing picture helper. It builds CustomGalleryActivity and waits with idleUntil until the grid exists and reports exactly 21 items, because loading is asynchronous. Then it checks the boundaries: item 0 ends with /p22.png and item 20 ends with /p2.png. Together those mean p1, the oldest, is dropped and the order runs newest first. This relies on the helper giving each later file a newer timestamp, which I probably need to confirm. Matching on the path suffix keeps the assertions independent of the storage root.